On the care settings screen, switching on the turbo timer does nothing. No warning appears, and no change is sent to the car. The user needs to see the turbo timer warning and confirm it before the setting is saved. If they cancel, the switch should go back to off.

Right now showTurboTimerAlert has an empty body. Turning the turbo timer switch on reaches this method, and nothing happens after that. The user is never warned and nothing is sent, so the switch shows "on" while the car still has the timer off. I'll build the dialog the same way the other alerts in this fragment are built. It uses AlertDialogWrapper with the frag_settings_turbo_timer title, the settings_turbo_timer_warning_on message, and the login_confirm and map_cancel buttons.

On confirm, I enable careTurbotimerSb. Then I use makePostJSON to build two payloads: the current one with SETTING_IS_TURBOTIMER_ENABLED false, and the new one with it true. I pass both to sendBroadCastPut, so a failed save can probably roll back to the old state. On cancel, the switch has to return to off. I toggle careTurbotimerSwh with its listener detached and then put onCheckedChangeListener back. Without that, the toggle would fire the switch handler again, which could reopen the dialog or send a change the user never asked for.

A test should check two things. Confirming sends a put with turbo timer true and enables the seek bar. Cancelling leaves the switch off and sends nothing.